The injection factories, MapBoxOfflineManagerImpl_Factory among them, depend on a provider type, Provider2, from an unnamed package instead of the standard javax.inject provider. That keeps them outside the regular dependency-injection contract, so they cannot be passed where ordinary providers are expected. They should implement and accept the standard Provider so they fit the normal injection setup.

Right now MapBoxOfflineManagerImpl_Factory implements Provider2<MapBoxOfflineManagerImpl> and takes a Provider2<Context> in both its constructor and its static create method. Each get() asks contextProvider for a Context and passes it to newInstance, and nothing is cached. Provider2 comes from a package called "unnamed", and it is unclear what it is for. Code that expects a standard javax.inject.Provider probably cannot take this factory. The sibling factories (DataDogManagerImpl_Factory, the ManagerModule factories, NetworkConnectivityUseCaseImpl_Factory) have the same dependency, so I am moving all of them to javax.inject.Provider together, and the module factories also move from NullChecks to dagger.internal.Preconditions.

For this file it is just a type swap in the import, the implements clause, the field, the constructor and create(). get() and newInstance stay as they are, so behaviour does not change. I don't add a wrapper or adapter around Provider2, because that would keep the odd type in use. Callers that build these factories with Provider2 arguments still need a look. A compile-level test should check that create() accepts a javax.inject.Provider<Context> and that get() still returns a new instance on every call.